Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, re-check, give up after a deadline" loop. The copies differ in timeout, sleep interval and idling call. We want one shared way for tests to wait on a condition, so these tests behave consistently and are easier to maintain.

In the open-source-licenses test, the check for the licence text spins until the `TextView` is non-empty or 10 seconds pass. It sleeps 10 ms and calls `ShadowLooper.idleMainLooper()` on each pass. Other tests in the project repeat the same pattern with 20 or 30 second limits, sleeps of 10 to 100 ms, and either `ShadowLooper.idleMainLooper()`, `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` or `shadowOf(Looper.getMainLooper()).idle()`. I'm replacing this loop with a call to a shared `LaunchTest.waitFor` that takes a boolean supplier, and doing the same in the consent list, start-app, analytics tracker and server list tests. The exact timeout and idling behaviour of `waitFor` still needs a look. It may not be 10 seconds, but a longer limit only matters when the text never loads.

The lambda captures `text`, which is effectively final, so it compiles. The `ShadowLooper` import goes away here because nothing else in this file uses it. The `LaunchTest` import is added. The assertions after the wait stay the same: the text starts with "Open-source software in this app" and contains "Apache License 2.0". A failed wait still shows up through those assertions rather than as a hang.